The title-bar base activity, like many other screens and helpers, still casts every findViewById result to its concrete view type. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

In BaseTitle2Activity, onAfterSetContentLayout casts the result of findViewById(R.id.base_titlebar_content) to LinearLayout, and baseInitView casts the toolbar lookup to Toolbar and the title_name lookup to TextView. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE probably flags them as redundant. Dropping them leaves the field and local types unchanged, so the compiled code does the same cast as before. A wrong ID type still fails with a ClassCastException at the same point.

I am not adding a helper or moving to view binding. That would widen the scope well past a cleanup. The same cast removal goes into BaseTitleActivity, CommonShareActivity, BrowserActivity, AdminListFragment (header view lookups) and ShareToUtils, so the codebase stays consistent. No new test is needed. The screens just have to inflate and bind their title bar and toolbar as they do now.